The startup configuration object that every signed request reads from is called AppConfig2. The name is vague and does not say what the object holds: the startup-time package name, version code, channel, initialisation flags and the lock used for lazy SDK setup. I want it to carry a descriptive name, used the same way everywhere in the codebase. Request building, signing and the one-time SDK initialisation must behave exactly as they do today.

In this repository, createSignedRequest makes a fresh uuid and timestamp for each request. If the config reports initialized while xbkjInitialized is still false, it runs BaseInit.initXbkj once, using a double-checked lock on the config's lock object. It then signs with the config's packageName. The paged fetch and mergeGuestCultivation pass packageName, versionCode and channel from the same object as request parameters. Several other call sites repeat the same pattern: the tran-collected sync and count functions, the reading book store, the college categories fetch and the login sync. So the object is referenced throughout the networking layer.

The only thing to fix is the name. AppConfig2 says nothing about its role, and the suffix suggests a second or provisional copy. A typealias or a forwarding object would leave two names for one piece of state, and that invites drift. It is better to rename the declaration and update every reference in a single pass. The replacement is AppStartConfig. I keep the member names initialized, xbkjInitialized, lock, packageName, versionCode and channel, so each call site changes only its qualifier.

Behaviour has to stay identical. The outer check, the synchronized block on the same lock and the inner re-check must keep their order, so that initXbkj still runs at most once when several callers arrive together. The sign must still cover the same uuid and timestamp that are sent with the request. Other files outside this set probably reference the old name too, so I still need a project-wide search to confirm the build compiles. A test should pin down two things: initXbkj is called once under concurrent signing, and the request fields match the values in the config.